In the notification tab, the dividers between list items get thicker or doubled each time the list setup runs again on the same list, for example after a refresh. The binding also outlives the fragment's view. Each row should show exactly one divider, and no stale view references should be kept once the view is gone.

The setup method creates a new NotificationAdapter, assigns a LinearLayoutManager, and then always calls addItemDecoration with a fresh DividerItemDecoration on binding.rvList. RecyclerView keeps every decoration added to it, so any repeat call on the same RecyclerView stacks another divider. I still need to check which callers lead back into this setup. The simplest fix that stays inside this method is to add the divider only when rvList.itemDecorationCount is 0. The other option is to keep a single decoration instance as a field and add it once, but that is more state to manage across view recreation. The count check is enough as long as the divider is the only decoration this list ever uses.

Separately, the fragment keeps _binding after the view is destroyed. Overriding onDestroyView and setting _binding to null stops the fragment from holding the old view hierarchy. Any async callback, such as the loadData path, that touches binding after the view is destroyed then needs a look, because the binding getter probably throws once the field is null. A test should run setup twice on the same view and assert itemDecorationCount is 1. It should also assert that _binding is null after the view is destroyed.